The receipt detail screen and the receipt list item card still use the old common helpers for colours, amounts and unit labels. They also use typography, colour and font-weight names that do not resolve to anything real. The list card reads item fields that probably no longer match the current receipt item model. These composables need to move onto the shared navigation design system and the current models so the screen builds and renders again. Amounts should show with their yen unit, section headers should actually appear, and cards without an icon or amount should still render.

Today these composables take colours from `ColorHolder.TextColors` and `ColorHolder.LineColors`. They take amounts as `DisplayValue` and render them with `asText()`, with the unit from `unitLabel()`, and they use a `chipTextStyle` extension on the typography. Many style references are unclear names: `typography.j`, `.g`, `.h`, `.f`, `.m`, `Color.c` and `FontWeight.m`. None of these are standard Material tokens, so they can't stay. `AlignedLabelValue` draws the 32.sp amount and a separate unit text side by side, aligned on the first baseline with a 2.dp spacer. The item card does the same thing with two baseline-aligned texts.

The rest of the screen is already moving to `app.navigation.Colors`, and the lazy list now calls `AlignedLabelValue` and `ReceiptDetailContent` directly. So this file has to speak the same vocabulary. There is also a real rendering gap. The section-header branch for ordinal 2 in `ReceiptDetailContent` is just the bare reference `DetailSection`, not a call, so that row probably draws nothing.

My plan is to map every colour onto `Colors.Text.primary`, `Colors.Text.secondary` and `Colors.BorderColors.border`. Styles will use real Material tokens: `body2` for rows, `subtitle1` for the card title, `subtitle2` for section headers and `h6` for the card amount. `FontWeight.Medium` replaces the unclear weight, and `Color.White` replaces the unclear card background. The chip style now comes from `TypographyHolder.chipTextStyle(MaterialTheme.typography)`. For amounts I'll take a `TextResource` and render it with `resolveComposable()`, letting it carry the 円 itself.

I could keep the two-text baseline layout, but that needs a unit helper from the old package that I'm leaving behind. It also splits one value across two nodes. A single text is simpler, and it keeps the centered amount as one group. The section header becomes a plain `Text` of the row's label.

The item card has to follow the current model. The click passes `model.receiptId` to whatever `listener.getIconState()` returns. That name is unclear for a click handler, but it is what the listener exposes, and I should confirm it really is the item-tap path. The title now reads `description`, the secondary line reads `categoryText`, and the icon and value are nullable. A null icon skips the image, but the 12.dp spacer still follows, so the text stays indented. A null value falls back to an empty string. The title keeps its weight, single line and ellipsis, so a long title still can't push the amount out. The category line keeps no line limit.

Other code has to agree with this. The detail lazy list already calls the top-level functions and passes `callbacks.getDialogState()`. I still need to check that `ReceiptItemModel` really exposes `receiptId`, `description`, `value` and `categoryText` with these nullabilities. I also need to check that the state's `value` is a `TextResource` whose resolved text includes the unit, because otherwise the 円 disappears from both the header amount and the cards.

Tests should pin down several things. `AlignedLabelValue` should show a single text node containing the resolved amount with its unit. A type-2 row in `ReceiptDetailContent` should display its label, and a type-1 row should show its label, value and caption. Tapping anywhere on an item card, padding included, should deliver that card's `receiptId`. A card with a null icon and a null value should render without crashing, show no image, and leave the amount empty. A long description should be truncated to one line while the amount stays visible.